Two problems with player messages. When no quit-message is configured, the default quit message shows a green plus, so it looks the same as a join message. It should show a red minus. Separately, when a player dies to the environment, such as lava, with no killing entity, building the death message fails. It should produce a normal message using the damage type.

getQuitMessage copies the join default word for word, "§7[§a+§7] §f%player_name%", so leaving and joining look identical. Its comment even says it uses the same default text. I'll change the fallback to a red minus, "§7[§c-§7] §f%player_name%", and update the comment. The PlaceholderAPI step after the fallback stays as it is.

In the death-message branch that handles a non-player killer, the code calls killer.getCustomName() directly. For a lava death there is probably no killing entity at all, so killer is null and that call throws. I'll check killer != null first, so a missing killer falls through to the else branch. That branch fills the killer placeholders with the prettified entity type, which is what should happen here. I still need to confirm that the format and the entity-type text are filled correctly when killer is null.

The test should set steve's last damage cause to LAVA, kill him, and assert that Alex sees "§9§lSteve §ftook a lava bath!". Then respawn steve so the existing sword-kill and plain-death checks still run.